The composable lambdas across the UI code cast a `composer` to `Composer` even though it is already declared with that type. These no-op casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In `TopicTextFieldContent.invoke`, the `composer` parameter is already typed `Composer`. Yet both the early skip check and the later setup of the remembered semantics block bind `composerImpl` through `composer as Composer`. That cast always succeeds and changes nothing at run time. It only adds noise and most likely raises an "unneeded cast" warning. The same pattern repeats in sibling content classes and in the `ComposableSingletons...` lambdas, including one spot where the cast sits inline inside a `changed(innerPadding)` call. So this is a sweep across files, not a single fix.

I will keep the `composerImpl` locals instead of inlining `composer` everywhere. That keeps the edit small and leaves the `startReplaceableGroup`/`changed` call sequence and the group keys such as 511388516 untouched. The skip condition on `changed and 0xb` stays the same as well. No test beyond a clean compile seems needed, because group structure and skipping behaviour do not change. Any remaining casts in files I have not yet checked still need a look.